When a list screen such as the verification-code keypad, profile, limits, coin, deposit list or country list comes back from the back stack, its view is drawn again. Each redraw appears to register its row delegates on the adapter again, so the delegate count grows. The adapter should keep exactly one delegate per row kind no matter how often the view is recreated.

The fragments keep their DefaultDelegateAdapter across view destruction, probably as a fragment-level field. The delegates are probably added in a view-lifecycle callback, so the same delegates get added again every time the view is recreated. When another screen is opened on top, the fragment's view becomes null. Popping the back stack then rebuilds the view and repeats the registration. That makes the delegates collection grow, which can give duplicate or wrong view-type lookups. The fix probably belongs where delegates are registered: either register them once when the adapter is built, or have the adapter ignore a delegate it already holds. That still needs a look in each fragment.

The test for the verification-code keypad opens the screen with VerificationType.Toggle(true) and reads delegates.size from the keyboard's adapter. It then opens ProfileScreen on top, waits for fragment.view to be null, pops the back stack and waits for isResumed. The size it reads then must equal the first reading. It compares against that reading, not a fixed number, so adding a new row kind later will not break it. The same check is written for the other list screens.